Saving a job draft misbehaves in two ways. If I open the preview, cancel it, and then save without pictures, the form goes to payment instead of showing the saved hint, so a draft can end up charged. Also, images uploaded together can get the same storage key when they are made in the same second, so one picture can overwrite another. Drafts should never lead to payment, and every image in one upload should get its own key.

In the save handler, `isIssue = false` is set only inside the branch where `selectList` has pictures, before `getQiNiuToken`. The no-picture branch calls `saveJob` with "01" directly and leaves `isIssue` as it was. Probably the preview flow sets it to true, so after a cancelled preview a picture-free save reaches `saveIssueWork` with `isIssue` still true, and that shows payment rather than the hint pop. The fix is to reset the flag before the branch so both paths share it. I prefer that to adding a second assignment in the else branch, and the existing comment moves with it. The test should fill the form, open and cancel the preview, delete the three grid images, press save and wait for the pop with `tv_yes`.

The upload key is "image_", a yyyyMMddHHmmss stamp, and a random number from 0 to 99. Images in one loop usually share the stamp, so only chance keeps the keys apart. I'll put the loop index `i` between the stamp and the random number, and do the same in IssueDiscountActivity and IssueDiscountFragment. The index is one digit only while there are fewer than ten images. Network "http" paths are still skipped.